The screen code in this file has stopped compiling, and the pay-upfront confirmation dialog calls the wrong actions. Several references no longer resolve: the message and message-effect types, the dialog host's visible-list helper, the view-stub inflation helper, and the scaffold's container colour. The dialog points at delete- and cancel-style callbacks rather than the pay-upfront flow's own callbacks. The code needs to build again against the current types and helpers. In the dialog, the proceed button should confirm proceeding, and the cancel button and a dismissal should both close the dialog.

The file imports `messages.UiMessage` and `paymentmethods.MessageEffect`, and neither resolves any more. The message now lives in `common.DurationHolder`: it carries a `message` string value and an id, and `ShowToastCoroutine` in `app.paymentmethods` reads that id through `getId()` to report the amount. The smallest fix is to import those two classes under the old names, `UiMessage` and `MessageEffect`. Every use in this file keeps compiling without a rename spread through a very long file. A wide rename of call sites would add churn to an already large unit for no gain in behaviour.

Two helpers are now called in extension form. `DialogHost` calls `PopulateVisibleList(visibleBackStack, dialogBackStack)` as a free function, but the navigation-compose version takes the visible list as its receiver. So I import it from `androidx.navigation.compose` and call it on `visibleBackStack`. `applyToRemoteViews` calls `inflateViewStub(views, request, ...)` in the same way, and it becomes `views.inflateViewStub(request, ...)` with the other arguments unchanged. The disposal loop and `transitionsInProgress` collection that follow stay as they are.

In `PayUpfrontContent`, `containerColor` is given the raw value `f1.s_2.i`. What that field is named after is unclear, but it is not a `Color`, so the scaffold parameter does not accept it. I wrap it as `Color(f1.s_2.i.toULong())`. I still need to check that the stored value is already in the packed form the `ULong` constructor expects, so the background colour comes out as intended and not shifted.

The dialog is the behavioural part. The new `ConfirmationDialog` runs `onConfirmButtonClicked` as its dismiss request. It shows the first pair as the confirm button and the second pair as the dismiss button. The current wiring uses `onConfirmationDialogDismissed`, `onDeleteConfirmed` and `onConfirmationCancelled`. Those names look like they come from a delete flow, and they probably are not what the pay-upfront actions expose. I map the dismiss request and the cancel-labelled button to `onDismissProceedConfirmationDialog`, and the button labelled with `pay_upfront_screen_confirmation_dialog_button_delete` to `onProceedConfirmed`. The string key says "delete", but in this dialog it is the proceed action. Tapping outside the dialog and pressing cancel must do the same thing, and neither may trigger proceeding.

A test should pin the dialog wiring. The confirm button should invoke `onProceedConfirmed` once. The cancel button and a dismiss request should each invoke `onDismissProceedConfirmationDialog`, and never the proceed callback. A second check should show that a `UiMessage` built from `DurationHolder` resolves its text through the composer's context. It should also show that the toast effect passes the holder's id to `onAmountChanged`. Other files referring to the old `app.common.DurationHolder` path probably need the same import update, which I still need to look at.